The collection item model and the collection list adapter are being moved to Kotlin, with the keyword, state and progress exposed as ordinary Kotlin properties. The collection screen still updates them through Java-style setter calls, so it will no longer build. The screen should read naturally as Kotlin and keep working exactly as it does now. Typing a search term still highlights matches, and clearing the search still removes the highlight. A download row still shows downloading, done or failed with the same progress numbers.

In this activity the adapter's highlight keyword is set through setKeyWord in two places. One is the text watcher, which clears it when the search box becomes empty. The other is searchFilter, which sets it after clearing mCollectionList and asking mCollectionPresenter for a new list. In the download handler, each Collection row gets setState and setProgress calls. State "2" marks a row as downloading, and its progress is computed as pos * 100 / end. State "1" with progress "100" marks a row as done, and state "0" with progress "0" marks it as failed. Once the adapter and the Collection model declare these as Kotlin var properties, a Kotlin caller cannot call their generated setters by name. Each call has to become a property assignment.

I could keep the setter names alive with hand-written set functions or @JvmName tricks on the Kotlin classes. That would leave two ways to write the same field and work against the point of moving to Kotlin. Plain assignments are the idiomatic fix and compile to the same setter calls, so behaviour does not change. I am leaving the surrounding `!= null` checks followed by `!!` as they are. Switching them to safe calls is a separate cleanup, and this change is meant to be purely syntactic.

Other Kotlin callers of these setters elsewhere in the project probably need the same treatment, and I still need to look for them. Java callers can keep using setState and friends. A test should check a few things. A non-empty search sets the adapter keyword to the typed key, and clearing the box sets it to an empty string. Each download callback leaves the row with the expected state and progress strings: "2" plus the computed percentage, "1" with "100", or "0" with "0".